The teacher profile screen has no test showing that its "more reviews" button leads to a full list of that teacher's reviews. Add coverage to confirm that tapping it opens the review list for the right teacher and that every review appears there, so a regression would be caught instead of shipping.

The profile tests already use a StubServer, with a signed-in student and a teacher, plus an openProfileFromFeed helper. Tapping btn_more_review should start TeacherReviewListActivity with the teacher id under BUNDLE_KEY_TEACHER_ID. Nothing pins that down today. If the extra were dropped, or the list loaded the wrong teacher, no test would fail. I'm only adding a test. Whether the stub's teacherReview fixture already serves a review-list endpoint still needs a look. Nothing else should change.

The test seeds teacher 31 with two reviews, 501 and 502, opens the profile and clicks the button. It reads the next started intent through shadowOf and asserts the extra is 31L, using -1L as the default so a missing extra fails. Then it builds the list activity from that same intent and waits until "Fast answer" is in the view tree, since loading is async. It also checks "Clear steps, thanks". Checking both reviews guards against a list that shows only the first or last item. Passing server.calls() as the failure message shows which requests went out if the await times out.